Several classes in the activator and devtools packages refer to the activation listener by the name `Activator$ActivationListener`. They import it, implement it and declare fields and locals of it under that name. The listener is used as a member type of `Activator`, so this spelling does not match how the type is declared, and these classes probably fail to compile or resolve against it. Every reference should name the listener as the member of `Activator` that it is, consistently across the project, so the dispatcher, the devtools logger and their callers build cleanly. Runtime behaviour must stay exactly the same.

`OrderedActivatorDispatcher$1` implements the activation listener and does one of two jobs depending on `mKind`. For kind 0 it casts `mOwner` to `OrderedActivatorDispatcher` and forwards each callback to `mRenderViewVisibilityControllerListener` when that listener is non-null. On deactivation start it also calls `mUrlActivationListener` first. For other kinds it tracks paint state on a `TweakSearchAppGrayBottomControlsPaintController`. Throughout, the listener type is written `Activator$ActivationListener`: in the import, in the `implements` clause, and in every local that holds the forwarded-to listener.

The problem is only the name. The listener is probably declared as a nested interface inside `Activator`. In Java source a nested type is reached through its enclosing type with a dot, so the dollar-sign spelling does not reliably resolve, and compilation probably fails. The same mistake appears in `OrderedActivatorDispatcher`, whose public field `mRenderViewVisibilityControllerListener` is typed with it, and in `DevToolsDelegate$ActivatorLogger`, which implements it. Other files reference it as well and need the same fix. I will search the whole project for every occurrence of `Activator$ActivationListener` so none is missed, because one leftover reference keeps the build broken.

I will import `com.yandex.browser.activator.Activator` and write `Activator.ActivationListener` at each use. Another option is to import the nested interface directly and write bare `ActivationListener`. That is valid, but the qualified form keeps it obvious at each use site that the interface belongs to `Activator`. It also reads the same in every file I touch. I will not create a top-level type carrying the dollar name to satisfy the old references, because that would add a second, incompatible listener type. The class names `OrderedActivatorDispatcher$1` and `DevToolsDelegate$ActivatorLogger` are unusual too, but they are this project's own declarations and nothing here depends on renaming them, so I leave them as they are.

Behaviour must not move at all. The null checks before each forwarded call stay, so a missing render-view listener is still skipped silently. The order in `onDeactivationStart` stays, with the URL listener first and the render-view listener second. The casts on `mOwner` still throw `ClassCastException` if the owner does not match the kind. The kind-0 branches for update, prepare and finish forward exactly as before, and the other-kind paint-state handling is untouched. Only type names change, so no method signatures or call targets change beyond the spelling of the interface.

The class comments stay accurate. The devtools logger still reads `cssparser.source` in `onDeactivationStart` and throws on a null argument. The dispatcher still holds two nullable listeners. `UrlActivationListener` is a separate type and is unaffected, as are `ActivationInfo` and `CSSParser`.

The first check is that the affected classes compile against `Activator` as declared. A test should then pin the forwarding behaviour. It builds an `OrderedActivatorDispatcher`, assigns a recording `Activator.ActivationListener` to `mRenderViewVisibilityControllerListener`, wraps it in a kind-0 forwarder, and calls each callback. It checks that start, update (with both old and new infos), prepare, finish, cancel and deactivation finish each arrive once, with the same arguments. It should also cover a null listener, where every callback runs without throwing, and check deactivation start ordering with both listeners set. A separate check that `DevToolsDelegate$ActivatorLogger` can be registered where an `Activator.ActivationListener` is expected confirms the devtools side.